Resetting a lesson right after the last word is finished, or while the short pause before the next word is running, does not fully cancel what was already in motion. A moment later the lesson still submits or jumps to another word, throwing away the fresh start. Reset should stop any pending move or submit, so the lesson stays on the first word with cleared progress.

Today, when a word is completed, the model launches a coroutine on `scope`. On the last word it sets `hasSubmitted` and, after a 300 ms delay, calls `engine.handleSubmit()`. Otherwise it sets `switching` and advances after 200 ms, skipping the advance if `hasSubmitted` became true in the meantime. The skip path that goes through `timerJob?.cancel(); updateStatistics()` uses the same 300 ms submit launch. `reset()` cancels `timerJob` and zeroes the counters and times, but nothing keeps a handle on these delayed launches. A reset during the delay therefore still lets the submit fire, or lets the advance run against freshly reset state. That is the bug.

I want to store each of these launches in a single `pendingJob` field next to `timerJob` and cancel it in `reset()`. That follows the pattern the timer already uses. One field is not enough on its own, because a pending advance and a pending submit can exist at the same time: a submit can land during the 200 ms advance delay, as the `hasSubmitted` check inside that launch shows. The parts of `reset()` that follow the timer cancel probably clear `hasSubmitted` and `switching`, which I still need to check, so that nothing stays locked after a cancellation. A test should reset within the 300 ms window after finishing the last word and assert that `handleSubmit` is never called. It should also reset during the 200 ms advance and assert that the model stays on word 0.